The install, instructions and description screens each read the selected post from their fragment arguments. A missing or null post should be refused at once with a clear IllegalArgumentException that names the problem, the same way on all three screens.

Right now InstallFragment's lazy Post initializer calls requireArguments(), casts the result of InstallFragmentArgs.fromBundle, and returns getPost(). The fragment uses InstallFragmentArgs without an import, so that class probably sits in the fragment's own package. I am moving the argument readers, along with listeners such as StartDownloadListener, into app.install so the three screens share one place for argument handling. InstallFragment then needs explicit imports for both. I expose the post as a final field that fromBundle fills only after its checks pass, so callers read `post` directly. A non-null value is then guaranteed once the object exists, with no getter to keep in sync. I keep the cast as it is.

The edge cases are a bundle with no "post" key and a bundle where "post" is present but null. The test should check all three fromBundle readers for each case and confirm the message contains "missing" or "null value". A navigation test should confirm the post survives from the list, through instructions, to the install screen.